The home screen's cache write can save the wrong data. The six API responses are kept in fields on the fragment, and the background cache-write job reads those fields whenever it actually runs. If a second refresh finishes before an earlier write has run, the earlier job saves the newer responses, or a mix of old and new. Each queued write should persist exactly the responses from the fetch that queued it. The fragment's executors also need to stop with the fragment and work again when the same fragment instance is shown later.

Right now the Func6 zip callback writes each response into a field: countryData, countryCurrencyData, allAttributesData, accessControlData, paymentModeData and remittanceAttributesData. The subscribe action then calls AppUtils.handleCombinedResult and queues a DataLoader whose doInBackground hands those same fields to ApiRequest.saveResponse. That job runs later, on cacheExecutor. The comment in the zip callback says the job reads the fields "later" instead of the zip arguments. That is the flaw. The job reads whatever values are in the fields when it runs, not the values from its own request.

cacheExecutor is a single-thread executor, so writes do run in order. But if a second zip overwrites the fields before the first write starts, both writes save the second set. If the overwrite happens while the first write is running, one job can save some old and some new responses. The fix is to take a snapshot. In the subscribe action I copy the six fields into final locals before anything else and have doInBackground use only those locals. I take the copy before handleCombinedResult because I can't rule out that the handler starts another load that rewrites the fields.

One alternative is to pass the strings through CombinedAPIResultForHome, or to capture the zip arguments directly. That would mean changing the result type and the helper that consumes it. Copying in the subscribe action keeps the current structure. It is still correct because the zip sets the fields just before emitting, and the fields are read right after on the same delivery path. I update both comments to describe this new contract.

The second problem is lifecycle. Nothing ever shuts down fetchExecutor or cacheExecutor, so their threads stay alive after the fragment is gone. I shut both down in onDestroy. The FragmentProvider probably hands back the same instance after it has been destroyed, so onCreate has to notice fetchExecutor.isShutdown() and create both executors again. Checking only fetchExecutor is enough because the two are always shut down and recreated together.

Once shutdown exists, there is a new edge case. A result can arrive after onDestroy, and submitting to a shut-down executor would throw RejectedExecutionException. So after handleCombinedResult I return early when cacheExecutor.isShutdown(), which skips the cache write for a fragment that is already gone. The result is still handled first, so the UI path does not change. I still need to check how fetchExecutor gets used elsewhere in the file, to confirm no submit can happen between onDestroy and the next onCreate. I also need to check that DataLoader actually runs on cacheExecutor and does not start its own thread.

Tests should cover a few cases. Run two refreshes back to back, with the first cache job held until the second zip has finished. The first saveResponse calls must get the first responses and the second calls the second responses. A failed request's empty string must be saved as empty, not replaced by a later value. A result delivered after onDestroy must not throw and must not write to the cache. Calling onCreate again on the same instance must bring back working executors, so a later refresh both fetches and writes the cache.